After a targeted purchase of a specific sell order (verified with the payment password), the bottom action button on the trade screen can open the wrong flow. Even if the user is on the first tab, it opens entrust buy instead of entrust transfer. The button should always follow the tab that is currently selected.

Right now `onViewClicked` for `tv_handle` branches on `isBuyInfo`. The tab listener sets it in `onTabSelected` to `position != 0`, so it normally mirrors the tab. The targeted-purchase path also sets `isBuyInfo = true`, right after the balance check passes (`total` less than the available balance). It does this so the verified password is routed to the purchase request carrying `sell_id`. That field stays true afterwards. A user still on tab 0 who taps the bottom button then gets `handleEntrustBuyInfo()` instead of `handleEntrustTransfer()`. The field has two jobs that clash.

I could reset `isBuyInfo` after the targeted purchase. But it would have to be reset on every path, including password cancel and errors, which is fragile. Instead, the click handler should ask `vpTransferOrBuy.getCurrentItem()` directly, keeping the same rule that item 0 means transfer. I'll leave `isBuyInfo` alone for the password routing and the `initChangeData` call. I'll also trim the comment that claimed the tab position was the only thing deciding the bottom button's flow, and the note that the targeted path changes the flag onViewClicked reads. This probably assumes the tabs and the pager stay in sync, which I should confirm. A test should cover this: do a targeted purchase while on tab 0, tap the button, and check that the transfer flow opens.